Several Hilt-injected fragments declare their entry point in the short form, and some extend Fragment directly while others extend the generated base class. The project should compile and inject these fragments without depending on Hilt's bytecode rewriting, with every fragment following one consistent pattern.

Most fragments, such as WaylinesImportFragment, FieldInfoFragment and LandingFragment, already extend their generated Hilt_ base class but carry a bare @AndroidEntryPoint. InitialScreenFragment and FieldWayLinesFragment instead extend Fragment directly, which only works if the Hilt Gradle plugin rewrites the superclass. Without that rewrite, Hilt needs the long form, @AndroidEntryPoint(Fragment::class), so it knows which base to generate. Mixing the two styles is probably why builds break when the transform is off.

I'll pass Fragment::class everywhere and switch the two remaining classes onto Hilt_InitialScreenFragment and Hilt_FieldWayLinesFragment. Files that don't already import androidx.fragment.app.Fragment need that import. FieldWayLinesFragment is open, so any subclasses still need a look to make sure their own entry points chain correctly. Other fragments beyond these files probably need the same treatment. Tests should check that the project builds and that @Inject fields, such as units in EquipmentEditFragment, are populated once the fragment attaches.